The location gate in InspectionPitsActivity compares the location mode to a bare literal 3, and several other activities do the same. A reader cannot tell which mode that number means, or whether it is right, without looking it up. The check should name Android's high-accuracy location mode explicitly, with the same behaviour, so the condition is self-explanatory.

In InspectionPitsActivity, two places decide whether to show LocationDialog. One waits for a fix in onAddPits only when mock location reads "0", GPS services are available and mode equals 3. The other opens the dialog when any of those fails. The literal 3 is the value of the platform's Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The class already uses Settings.Secure.ALLOW_MOCK_LOCATION, so using the named constant costs nothing. It also makes the intent readable and keeps the two checks visibly symmetric.

Because the constant's value is 3, behaviour does not change. I am not adding a helper like a CheckupUtils.isHighAccuracy method. That would widen the change beyond a readability fix, and a direct constant comparison matches how the other callers read. The same literal appears in SeizedVehicleListActivity, LeaseInspectionPitsFormActivity and both StockiestMenuActivity report paths, so I update them together. The StockiestMenuActivity comment still mentions "returns 3", which stays accurate. A test would confirm that mode 3 skips the dialog and any other mode opens it.